Several methods in FileUtil carry needless local variables: temporaries that are assigned and then returned straight away, initializers of null or an empty string that are overwritten before use, and declarations split from their first assignment. Static analysis flags these, and they make the code harder to read. The file should be tidied so these patterns are gone, with behaviour exactly unchanged.

The directory helper stores the result of file.mkdirs() in a boolean only to return it on the next line. getDataFromAssetsFile declares data as an empty string, never reads it inside the try, then assigns buf.toString() to it and returns it. In copyFile, the assets branch declares AssetManager am as null and assigns con.getAssets() on the next line, and the network branch does the same with URL url and new URL(src). None of these temporaries carries any meaning. They are the usual "redundant local variable" and "unused initializer" warnings.

My fix is to return the expressions directly and to merge each declaration with its only assignment. I am keeping this purely mechanical. I am not touching the try-with-resources, the catch and logging, or the src.replace(ASSET_PREFIX, "") call, even though the nearby comment notes that replace strips every occurrence of the prefix and not just the leading one. Changing that would alter behaviour and belongs in a separate change. Exceptions still propagate the same way, because new URL(src) and getAssets() run in the same order inside the same try. Since nothing observable changes, the existing tests should pass as they are. If coverage is thin, a test that reads a known asset and checks the returned string would be worth having.